Image uploads through the two multipart helpers in MyOkhttp, the single-file and multi-file versions, are not read correctly by the server. The form fields and files do not arrive as a normal form submission. Both helpers should send a standard form-data upload so the API accepts them.

postFileOkhttp and postFileOkhttp2 each start from a plain new MultipartBody.Builder(). They add the params entries and then the image parts. OkHttp's builder defaults to multipart/mixed when no type is set. A typical web API expects multipart/form-data for field-plus-file uploads, so with mixed it probably does not parse the parts as form fields and files. That mismatch is the likely cause of the failed uploads.

The fix is to call setType(MultipartBody.FORM) right on the builder in both methods. Nothing else in how parts are added has to change, and the two helpers should stay consistent. Whether the parts already carry Content-Disposition names (for example via addFormDataPart) still needs a look, because form-data needs them. A test should check that the built request body's content type is multipart/form-data with a boundary, both with null or empty params and with several images.